The level dialog content still refers to the view model by its old name, MainViewModel, which is now called GameViewModel. The blank-space grid also has a changed signature. Until this dialog matches both, the screen does not compile, and the level dialog cannot render.

DialogContent is a Function2 that switches on a case. In one branch it casts its stored data to MainViewModel and passes it to LevelScreenParts.LevelContent. In the default branch it casts the data to a List and calls BlankSpaceGrid with a column argument of 5, the composer, and a changed flag. The view model is being renamed to GameViewModel, so I need to update both the import and the cast here. Keeping a type alias or leaving the old class in place would only leave two names for the same thing.

BlankSpaceGrid probably gains a trailing defaults-style int parameter. That is why the call needs one more argument. I pass 0 so that no parameters are treated as defaulted, since every argument is supplied explicitly. I still need to check BlankSpaceGrid's new signature, and to find the other callers of LevelContent and BlankSpaceGrid that need the same update. A test should confirm that both dialog branches compose without a ClassCastException and that the grid still lays out 5 columns.